The contact list presenter still works on the old invoicing contact, while contact reports and the export dialog are moving to the ledger2 contact model. The list should take ledger2 contacts and show the same title, subtitle, description, icon and amount for a contact as those other screens, so the views stay consistent.

Today ItemPresenter wraps com.meltalor.invoicing.Contact. It picks the icon by switching on getType(), throwing a RuntimeException for any type other than CUSTOMER or SUPPLIER. It builds the title from getDisplayName(), the subtitle from getTitle() and the description from getEmail(). It formats getBalance() with the type's supplier flag. I want it to hold a ledger2 Contact2 and use the ledger2 ContactType, read through getContactType(). The icon rule, the exception and the supplier flag passed to formatMoney stay as they are. The switch still relies on CUSTOMER and SUPPLIER, and on the supplier field, existing on the ledger2 enum, which probably holds but needs a check.

The Contact2 accessor names don't obviously line up with the old ones, and why they are named that way is unclear. I use the same mapping that ContactDetailsSection and ExportDialog use: getPhone where getDisplayName was, getFirstName for getTitle, getCompanyName for getEmail. That way the list matches the report and the export. Callers that construct ItemPresenter need a look, since they must now pass a Contact2. A test should check the icon for a customer and for a supplier, the exception for any other type, and that the title, subtitle and description match the report's fields for the same contact.